The column-to-series map in the report-form screens is named `mMapChat`, a misspelling of "chart". The same typo appears in the platform activity and fragment and in the regular report activity and fragment. It also shows up in the comments that explain the ordering contract between the title array, the row cells and the map keys. Anyone reading or searching the code for "chart" misses this field, and "Chat" suggests messaging, which it has nothing to do with. The field should be spelled correctly everywhere it is declared, used or mentioned in comments, with no change in behaviour.

In this activity the field `mMapChat` is a `HashMap<Integer, List<Integer>>`. It holds the four series lists, `mListVehTotal`, `mListCompanyTotal`, `mListDeviceTotal` and `mListDriverTotal`, under keys 0 to 3. `initLockTableView` clears and refills it. When a column is tapped, the click handler uses `pos` to index both `mTitleArray` and the map and passes the result to `mLineChartUtil.setupSingleLineChart`. The map is purely a lookup from table column to chart series. The name "Chat" reads as a slip for "Chart", and it makes the field harder to find when searching for chart-related code.

The fix is a rename to `mMapChart`. I'm keeping the `mMap` prefix and the Hungarian style so it still matches the neighbouring fields (`mListDate`, `mTitleArray`). I'm not picking something more descriptive such as a column-to-series name, because the same field exists in three sibling classes: the platform fragment, `RFReportFormFragment` and `RFReportFormActivity`. All four should read the same so the parallel code stays easy to compare. They get the identical rename together, not just this file.

The field is private, so the compiler catches every code reference, but comments are not checked. Several comments here name the map directly. One sits on the row-building loop and says cell order must match the title array and the map keys. One on the click handler says `pos` has to stay within the map keys 0 to 3. One in `setDayData` explains that the lists are cleared rather than replaced so the map entries keep pointing at them. Each needs the new spelling, or the comments will point at a name that no longer exists. The Javadoc on the field describes its purpose without naming it, so it can stay as it is. I should also grep the project for any remaining `mMapChat` text, for example in other report screens, commented-out code or docs, before calling the rename done.

Behaviour doesn't change: same type, same keys, same list references, and the same clear-and-refill semantics. A test therefore has nothing new to pin down beyond what an existing one would. If anything, it should check that tapping column index `pos` charts the list mapped to that key, with the title taken from `mTitleArray[pos]`. A clean build across all four classes is the main check.